The InvoiceDetailFragment constructor wires up its view model lazily, but the locals have misleading names. The factory is called a "store producer". The owner provider is called a "factory". The two getters carry "2" suffixes that suggest the wrong roles. Anyone reading the ViewModelLazy call cannot easily tell which argument is the store producer, which is the factory and which is the extras producer. The collector launches in onViewCreated also pass a null that no longer serves a purpose. Both should be tidied to match the other fragments, which are being cleaned up the same way, without changing behaviour.

Right now the constructor builds an InvoiceFactory and stores it in vmStoreProducer. It builds a TargetProvider and stores it in vmFactory, then wraps that in an UnsafeLazy named vmFactory2. From that lazy it derives two OwnerLazyGetter instances with tags 6 and 7, named vmStoreProducer2 and vmFactoryProducer2. The ViewModelLazy call receives them in the order class, the tag-6 getter, the InvoiceFactory, the tag-7 getter. So the names contradict the positions. The thing called a store producer is passed as the factory, and the thing called a factory producer sits in the extras slot. The existing comment already says the store and extras producers share one lazy value, which confirms the intended roles.

I am only renaming, and the argument order stays exactly as it is. The InvoiceFactory becomes factory, the TargetProvider becomes ownerProducer and the UnsafeLazy becomes ownerLazy. The tag-6 getter becomes storeProducer and the tag-7 getter becomes extrasProducer. The constructor arguments (this, 2), (3, this), 6 and 7 stay untouched. Reordering the ViewModelLazy arguments to match the old names would be the wrong fix, because the comment and the getters' shared lazy show that the current order is correct. CashiersFragment gets the same naming, so the fragments read alike.

In onViewCreated, InvoiceStateCollector and InvoiceEventCollector are constructed with (this, null). Those classes are changing to a single-argument constructor, as their counterparts in CashiersFragment, SubscriptionFragment and AccountsFragment are. So the call sites drop the null. That only compiles if the collector classes actually expose a one-argument constructor, so I need to check them. Anything else that still constructs them with two arguments would break and needs a look. The launches keep the view lifecycle scope, EmptyCoroutineContext and CoroutineStart.DEFAULT.

Behaviour should be unchanged, so a test should confirm that the view model still resolves against the owner from the shared lazy. Both the store and the extras should come from that same owner. It should also confirm that the state and event collectors still start in the view lifecycle scope and stop before the binding is cleared.